The divider decoration and the shared view holder refer to support-library classes by short, unclear names such as RecyclerView.g, RecyclerView.r, RecyclerView.u and a_2. These do not match the public support-library API. The code should use the real public names so it compiles against the published library and stays readable.

DividerItemDecoration currently extends RecyclerView.g and overrides onDraw with a RecyclerView.r parameter. Its resource constructor loads the drawable through a_2.a(context, resId), imported from android.support.v4.content. BaseViewHolder extends RecyclerView.u. None of these are public names in the support library, so the project probably fails to compile against it. Even if it did compile, nobody can tell what the classes are. From how they are used, g is the item decoration base class, r is the State passed to onDraw, u is ViewHolder, and a_2.a is ContextCompat.getDrawable. I'm swapping each one for its public counterpart.

The override still has to line up with ItemDecoration.onDraw(Canvas, RecyclerView, State), so the @Override keeps compiling. The drawing logic, the ATTRS/listDivider handling and the other constructor stay as they are. Other files probably use the same short names, for example adapters referring to RecyclerView.u or RecyclerView.r, and those still need a look. A build against the real support library is the check here, plus one divider drawn from a resource id.